When no cultivation method (AnbauVerfahren) is set for the giant wheatgrass calculation, the calculator crashes with a NullPointerException. This happens when deciding whether bale harvesting applies and when deciding which sub-procedures are active. An unset method should be handled without crashing. In that case it should behave like any method other than the cover-crop variant (value 1), so partially filled parameters still calculate.

`param.getAnbauVerfahren()` evidently returns a boxed Integer, because it can be null. The code compares it with `==1` and `!=1`, which auto-unboxes the value. When the parameter is unset, that unboxing throws. This happens in `isBallenErnteVerfahren` and in the sub-procedure check, in the branches for index 5, index 7 and the final else. The intended meaning is clear: value 1 is the cover-crop (Deckfrucht) cultivation, and everything else is the non-cover case. So I treat null as "not 1".

I keep each comparison as it is and put a null check in front of it. For the `==1` tests, the check is "not null and equals 1". For the `!=1` tests, it is "null or not equal 1". A single defaulting helper would also work, but explicit guards keep each branch readable and make it obvious where null falls. As a result, with null, index 5 returns true, index 7 returns false, and the else branch returns false. `isBallenErnteVerfahren` then falls through to `hauptJahr.isBallenErnteVerfahren()`. Other uses of `getAnbauVerfahren` elsewhere in this class or in sibling calculators probably need the same look. A test should pin down these null results, and also check that values 1 and, say, 2 keep their current outcomes.